The phone status icons in ReaderViewHelper come from hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or reordered, and then the wrong image appears. The helper should always resolve to the intended mobile or landline active, inactive and paused drawables.

Today phoneIconActive, phoneIconInactive and phoneIconPaused each return one of two raw integers, such as 2131165819 or 2131165880. Which one is picked depends on LocalExpert.isActiveMobile() at the moment of the call. Those integers are build-time values that aapt assigns. Nothing ties them to a named drawable, so any change in the resource table quietly points them at some other image or at nothing at all. The fix is to reference the generated R.drawable constants by name: ic_service_mobile_active/inactive/paused for the mobile case and ic_service_landline_active/inactive/paused for the landline case. That means importing com.velmeren.advisorapp.R.

I need to confirm that those six drawables actually exist in the advisorapp module's resources. They probably get added alongside this change. I also need to confirm that this shared package can see that R class. Otherwise the build fails at compile time, which is far better than showing the wrong icon. The branching on isActiveMobile() stays as it is. A test should stub isActiveMobile() to true and then to false, and check that each method returns the matching named drawable.